The GraphQL response adapters in the app still implement the old short-package Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. They need to implement the Apollo 3 API types under com.apollographql.apollo3.api instead, including this adapter for the employment-rates object with its required nodes list. It matters because Apollo 3 Java callers must be able to use the adapters without wrappers. The adapters must also compile against the Apollo 3 interface's checked I/O exceptions.

NodesListAdapter2 is a singleton with a private constructor. It implements Adapter for EmploymentRatesQuery.EmploymentRates, and that object's only field is a required nodes list. fromJson checks its parameters are non-null and collects the nodes into a local list. toJson checks its parameters too and writes the value back out. Today the class gets Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. I need to move all four to the com.apollographql.apollo3.api packages, with the reader and writer under its json subpackage.

After the type swap, the Java signatures have to change as well. Java sees the Apollo reader and writer methods as throwing IOException. So fromJson and toJson must declare throws IOException, or else catch and wrap the exception. Declaring it is the better choice: the error reaches the caller unchanged, and this only works if the Apollo Adapter interface also declares it on these methods, which I should confirm. I'll leave the k2.Adapters helpers, ce.Intrinsics and nd.CollectionsKt imports alone. Whether those helpers accept the new reader, writer and adapter types still needs a check. Sibling adapters such as TypenamedEmploymentAdapter, EmploymentIdsInputAdapter and MeetingsAdapter2, plus the scheduling adapters, need the same treatment so everything agrees.

For a test, I'd round-trip an EmploymentRates with a few nodes through toJson and then fromJson using Apollo 3 readers and writers. I'd also add a case where nodes is missing, to pin down that the field is still required, and one showing that a reader failure surfaces as an IOException.